The route request serialization method makes a local variable, `viewport`, that is only a second name for the existing record stream `rs`, then writes through it. This is misleading because it suggests a separate viewport record. The serialization should use the one stream directly, with the bytes sent unchanged.

At the end of the request-writing method, the code assigns `rs` to a new local called `viewport`. It then attaches the client capabilities record at field 12 through that name, puts `sequenceId` at field 16, and writes the length and bytes through it too. Since `viewport` is the same object as `rs`, nothing is ever copied or nested. The name makes a reader think the capabilities go into a distinct viewport sub-record, which they don't. That matters when someone is checking the wire format against the protocol field numbers.

I'll remove the alias and call `putRecord(12, capabilities)`, `putInt(16, sequenceId)`, `byteLength()` and `toBytes()` on `rs` directly. The field order and values stay identical, so the output to `out` should be byte-for-byte the same. I'm not creating a real separate viewport record, because that would change the message structure. A test can pin this down by serializing a route request and comparing the bytes with what the method produced before.